In the custom audit bill list handler, deleting bills that are audited, under audit or submitted gives no error. The invalid ones are collected into an error message, but nothing is reported to the user. Other bill operations in the same handler also catch EASBizException and other failures, then quietly go on. Users believe the action worked when it did not. Each failure should come back to the caller with a meaningful message.

The delete path already builds errorMsg by wrapping each entry of errorList in brackets. After that it does nothing with the message. The whole block sits in a catch (Exception e) that only calls printStackTrace, so even a real failure is swallowed and pk is returned as if all went well. When errorMsg is non-empty I want to throw a RuntimeException that reads "单据…处于审核、审核中或提交状态，不能删除！". The catch must rethrow with the original message and cause kept, because otherwise it would swallow my own exception too. Since the catch is generic, wrapping is the simplest way to let the message through. The check compares errorMsg != "" by reference rather than with equals. That probably works only because the variable starts from the "" literal. I'll keep it in mind, but it is not what this fix is about.

The other handler methods share the same flaw in their EASBizException branches: printStackTrace and fall through. In the methods whose sibling catches already do throw new Exception(e), I'll do the same for consistency. In the two methods that run inside ShrWebBizException-style handling, I'll throw ShrWebBizException(e.getMessage()) from both catch branches so the web layer shows the text. A test should try deleting a submitted bill and expect an error naming that bill. It should also force an EASBizException in each operation and check that it is raised, not ignored.